WobPasteTask, which drops a pasted or dragged wob onto the active diagram, has fallen out of step with the refactored GUI and project classes. The canvas class it names, the accessors it calls on the canvas, the resource-manager merge, the target check it uses to choose between renaming and keeping the name, and the canvas refresh after insertion all use older names and no longer match. The task should compile again against the renamed APIs. Pasting should keep its current behaviour: clamping, scaling, resource merging, naming, selection and the drop check.

Right now the task gets the active icon pane from its owner as a CanvasPanel2. It clamps the drop point to the visible view rect and shifts it by the pane's origin. It then asks the pane's editor panel for the wob explorer's opened WobModel, merges the pasted project's resource manager into that model's project, and divides the point by the canvas scale. If the target is not a move, it appends " 1" to the root model's name. After adding the child and selecting it, it calls refresh(true) on the pane. The canvas type is now DiagramCanvas, and DragController.getActiveIconPane returns that type. The editor-panel accessor has become getContentsPane, merge has become mergeFrom, and the target's isMove check has become isFromFile. So this class has to follow.

For the refresh, I am splitting the single refresh(true) call into two steps. syncComponents brings the child components into line with the model, and normalizeOrigin(true) re-anchors the origin. I am keeping the order of model insertion, selection, sync and then normalize, so the new component exists before the origin moves. DiagramCanvas says normalizing places the content's top-left at ORIGIN_OFFSET. I keep the isFromFile condition negated exactly as the old isMove check was. I should still confirm that the two flags mean the same thing, because otherwise pasted copies would be renamed in the wrong cases.

Other users of CanvasPanel2 such as WireConnector are being updated alongside. Any remaining callers of refresh, merge or isMove elsewhere still need a look. A test should paste a wob onto an open diagram and check four things: the resources from the clipboard project end up in the target project, the position is clamped and scaled, the new wob is the only selection, and the name suffix follows the target flag.